The splash screen's background download task is named DownloadJSON1. The trailing "1" carries no meaning, and the same placeholder style of names appears elsewhere in the app. The class should get a plain descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

SplahScreen starts a private AsyncTask subclass called DownloadJSON1 in onCreate and then navigates on a timer with SPLASH_TIME_OUT. The class fills name and icon lists off the UI thread and hands them to AppDetail on it. The "1" suffix suggests a second variant that I don't know of here. StartActivity has its own private class with the same odd name, so I'm renaming both to DownloadJSON. Each one is private to its activity, so there is no clash. The rename is part of a wider cleanup of unclear names: arg0-style parameters, sharetoast, unused, hasLocationPermission.

Because the class is private, the only reference to update in this file is the instantiation in onCreate. Nothing outside the file can name it. The timer-driven navigation and the known race, where Activity_GetStarted can open before the lists are filled, stay as they are. Fixing that race is out of scope for a pure rename. A test isn't really needed. A clean build is enough check, along with confirming the splash still launches and fills the lists.